In ArmorStandSaver.save, the boolean it returns is named `found`. It is actually true only once the config file has been written. That name suggests "armor stands were found", which misleads anyone reading or maintaining the method. The return flag should be named for what it means: the save succeeded.

Right now `save` declares `found` as false. It gathers the armor stands via `getEntities(data)` and only proceeds if the list is non-empty. It sets `found = true` inside the try block right after `cfg.save(file)` succeeds, then returns it. The comment there already says the flag is set only once the file is written, so a failed write returns false. The name contradicts that comment. A reader could easily assume it reflects whether entities were located. They might even "fix" it by moving the assignment next to the emptiness check, which would hide write failures.

I'm renaming the local to `saved` at its declaration, at the assignment and at the return. I'm not changing the logic. Stands found but an exception from `cfg.save` still yields false, and an empty list still yields false. Because this is a local variable, callers are unaffected. A test should confirm `save` returns false when the write throws and true after a successful write.